When a derived graphics is created from the SVG graphics wrapper, it starts from a blank SVG generator state. Clip, paint and AWT transform already set on the parent are lost, so nested drawing renders unclipped, in the wrong colour or in the wrong place. Derived graphics should inherit the parent's current state.

Right now the method that builds a derived graphics checks for a null transform, then constructs a new TSESVGGraphics on the same document. That constructor gives it its own fresh SVGGraphics2D. The comment says so outright: clip, paint and AWT transform set on this instance are not carried over. Everything drawn through the child therefore ignores the state the caller has set up, which breaks the usual Graphics2D expectation that create() starts from the parent's settings.

Instead of copying clip, paint and transform across one at a time, I'll replace the child's svgGraphics with svgGraphics.create(). That copy should carry the generator state along with the parent's DOM context, so the child keeps writing into the same document and tree. To assign the field I need the local variable typed as TSESVGGraphics, not TSEGraphics. The state is copied at creation time, so later changes on the parent should not reach the child, and that needs to be stated in the comment. The TSTransform is still only stored as before. The constructor still builds a generator that gets thrown away at once, which is wasteful but harmless. A test should set a clip, paint and transform on the parent, derive a child, draw through it, and check that the output SVG elements use that clip, fill and transform and land in the same document.